GridFragment sets its grid children's visibility with raw integers, 0 and 4, and only a comment explains them. This is hard to read and easy to get wrong. The calls should say plainly which visibility they mean, with no change in behaviour.

In GridFragment, two spots call gridViewHolder.c.setChildrenVisibility with bare ints. One is the callback f(boolean visible), which passes 0 or 4 depending on the flag. The other is the posted run(), which passes 0. Both only act when presenter is non-null. The inline comment already says 0 shows the children and 4 hides them but keeps their space. Those are the meanings of View.VISIBLE and View.INVISIBLE, so I can use the named constants and the values stay identical. I don't pick View.GONE, because that would collapse the layout space and change behaviour. I keep the presenter null checks as they are.

The file probably needs an import of android.view.View if it doesn't already have one. I should check that before building. Other places in the project may pass raw visibility ints in the same way and are worth a look. Since the constants have the same values, a test only needs to confirm that children are still visible after the post, and hidden but still laid out when f(false) is called.